Pressing and releasing FIRE on a RichTextField does nothing special: an editable field never notifies its listeners, and a focused visible link is not followed. FIRE and the arrow keys should act on release, so editing and link navigation work from the keypad.

The field's key logic sits in a method called `handleKey(int key, int code)`. On FIRE (game action 8) it follows the focused link if that link's line is between `firstVisibleLine` and `lastVisibleLine`. Otherwise, if the field is editable, it fires `Boolean(true)` through `fireEvent`. For FIRE and the arrows (1, 6, 2, 5) it calls `moveFocus` and then delegates to `super.keyReleased`. Because the method reaches into `super.keyReleased`, it seems meant to override that hook. Under the name `handleKey` it probably is never called when a key is released, so the base `keyReleased` runs alone and none of this logic fires.

I'll rename it to `keyReleased(int keyCode, int gameAction)` so it overrides the parent hook. I'm not adding a separate call to `handleKey` from wherever keys are dispatched, because this keeps the behaviour and its fall-through to the parent in one place. The logic stays as it is, including `moveFocus` being called for FIRE when there is no link and the field is not editable. A test should build an editable field with plain text and no links, call `keyReleased(0, Canvas.FIRE)`, and check that it returns true and that the listener receives `Boolean.TRUE`.